The photo list's update type is called ProcessStatus. That name says nothing about what the type carries. It is really a photo-list update with three states: loading, one new item, or the full list with date headers. Anyone reading the view model or the fragment's action handler has to open the class to understand it. I want the type to have a name that says it describes the photo list. Every place that creates or consumes it should use that name, so the code reads plainly. Behaviour must stay exactly the same.

Today PhotoViewModel exposes photoStatus as a MutableLiveData of ProcessStatus. loadPhotos sets LOADING synchronously. It then posts ALL_ITEMS from the IO scope with the list, which has a DateHeaderItem inserted whenever the date changes. updateListImage posts NEW_ITEM carrying the newest MediaItem, if there is one. The class's own doc comment already calls it a photo-list update. The generic name is the only problem. I'm renaming it to PhotoListStatus rather than wrapping it or adding a sealed hierarchy. That keeps the (status, data) shape every consumer already relies on, and it keeps the change to a pure rename.

The enum must stay exactly LOADING, NEW_ITEM, ALL_ITEMS in that order. PhotoFragmentAction branches on the ordinal, 1 for a new item and 2 for the full list, so reordering during the rename would quietly swap behaviour. In the view model, the import, the LiveData type parameter and the three construction sites all move to the new name. PhotoFragmentAction needs its cast and KDoc updated too. While I'm in there, its p1 parameter becomes arg and the local becomes photoListStatus. I also drop a redundant `as Any` in the photoItems loop. Any other references to the old name still need a search before I'm done.

A test should observe photoStatus after loadPhotos and check two things: LOADING arrives first, then ALL_ITEMS with headers placed where dates change. It should also check that updateListImage emits NEW_ITEM with the newest item. Another check should pin the enum ordinals, so any later reordering fails loudly.